Sorting the alphabetical directory listing table misbehaves in two situations. With an empty listing, the sort fails outright instead of leaving an empty table. When the first sorted row is a plain file, a ".." parent entry gets inserted as if it were a directory. Sorting should cope with empty listings and only add the parent entry when it belongs.

Today the sort routine copies `data` into `localdata`, calls `removeAllElements()`, then builds a sorted `newvector` through `insertsort` and hands it to `addinvector`. `addinvector` immediately reads `newvector.get(0)` to get the first filename, so an empty listing makes the sort fail. Later, when no ".." entry has been found (`pfound` is false), it inserts a parent row taken from the first element without checking whether that element is a directory.

I want to guard `addinvector` with an early return when `newvector` is empty. It should still call `fireTableDataChanged()` so listeners see the cleared table. The ".." insertion should also require the first row's `ATTR` string to start with "d". I will move `removeAllElements()` after the sorted vector is built. `localdata` already holds the old rows, but clearing last means the model is emptied only right before it is refilled. A test should sort an empty model and get zero rows with no exception. A listing whose first entry is a file should get no ".." row, and a normal directory listing should behave as before.